Every time the positions screen is created it opens a new database helper and never closes the earlier one. The cursors read to build the positions table and to load a position for editing are also never closed. Over repeated use these open handles pile up and can trigger Android cursor-leak warnings. The screen should release each database helper and cursor once it is done with it, as the place, partner and activity screens should too.

At present onCreate assigns a new DatabaseHelper to db and leaves whatever db held before. In the other screens that field is static, and here it probably is too, which is why an earlier helper can still be there. BuildTable loops over the Data cursor and adds rows to table_layout but never closes Data. The confirm dialog's positive handler reads the selected row into the form, sets btnOK to "Modify" and dismisses the dialog, and it also never closes its cursor. I'll close the old helper just before replacing it, with a null guard for the first creation, and close each cursor once its last read is done.

In the dialog, the close goes after the last getInt and before the toast, since nothing reads the cursor after that. I'm not using try/finally, to stay consistent with the sibling screens, which get the same changes. A test should recreate the activity several times and load a position for editing, then check that no cursor-leak warnings appear and that the table and form still fill correctly.